When an AssetInfo is read from an element through this method, the flag that records whether the attrId value is present keeps whatever it held before. The read data can then report an attrId as present or absent wrongly. It should instead reflect the element being read, the same way initDCL does.

Right now this reading method fills attrid0 from "attrId" with dtkReadlong, then attrtagname0 and attrname0 with dtkReadString. It never touches attridHasValue0. Its doc comment even says so, in contrast to initDCL. So reusing an object, or reading an element that lacks attrId after one that had it, leaves a stale presence flag beside a freshly read value. I'll set attridHasValue0 from Util.isLongHasValue("attrId", e) right after attrid0. That keeps the in-order assignment the comment describes, so if a later read throws, the flag already matches the new attrid0. I'll also update the comment to say the method now behaves like initDCL for this flag, while keeping the note about partial assignment when a MarshalException is thrown.

A test should read an element with attrId into an object whose flag is set, then read one without attrId, and check that the flag turns false. The reverse case should turn it true.